The animation callback in this view uses the generic method names onStart and onEnd. Those are the same names as on the button click callback, so a screen that implements both cannot tell "animation started or ended" apart from the click callback's events. The animation callback's methods need distinct, self-explanatory names.

Today the Animator listener's onAnimationEnd calls callback.onEnd() before it clears animating, so a call to animateRects from inside that callback is ignored. onAnimationStart calls callback.onStart() before animating is set. A null callback is skipped. The AnimCallback interface declares only onStart and onEnd, and ClickCallback declares the same two names. A class that implements both, probably the free home activity or something like it, would end up with one shared method for two different events. I will rename the interface methods to onAnimationStart and onAnimationEnd. These mirror the Animator listener they forward from. I could rename ClickCallback's methods instead, but the animation names are the vaguer pair and are local to this view.

This is only a rename. The null checks and the order relative to the animating flag stay as they are. I will update both comments so they refer to the new names. Every implementer and caller of AnimCallback still needs to be found and updated, or the build breaks. A test should check that onAnimationStart fires before animating becomes true, that onAnimationEnd fires while animating is still true, and that a null callback is tolerated.